The lock screen overlay and the home screen disagree about times. Home shows a place's sunrise in that place's own zone, but the overlay shows it shifted to the device's zone. Someone in one zone checking weather for a city in another sees two different sunrise times. Separately, unlocking by swiping removes the visible overlay but leaves behind the zero-size window that was added alongside it, so a stray window piles up with each lock. The overlay should show the same times as home, and unlocking should remove every window the lock screen added. Tests should hold both in place.

In the adapter, the weather's offset string is parsed into timeOffset. A later block then compares timeOffset with the device zone's offset, including DST, and overwrites it whenever the two differ. So the parsed weather offset never survives, and the overlay always formats times in the device's zone. The fix is to track whether parsing succeeded and fall back to the device offset only when it did not. I considered comparing against zero, but a real offset of zero, as in UTC, would then be wrongly replaced. An unparsable or missing offset still needs the device fallback. On the service side, the teardown removes mView but not mDummyView, which explains the leftover window.

In the tests, swipingAwayRemovesTheOverlay runs the drag from the left inline: a series of moves across the 320 px screen, an ACTION_UP, then idle(100). I need the same unlock gesture in a second test, so I'll pull it into a private swipeAway helper and keep the assertNull(overlay()) in the original test.

For the zone test, I'll set the default TimeZone to Asia/Tokyo, turn the screen on, and assert that the overlay's tvSunriseLock text equals tvSunrise on home's current page. The default zone is process-wide, so it has to be restored in a finally block or later tests will inherit Tokyo. This only catches the bug if the test place's zone differs from Tokyo. I'm fairly sure it does, but the fixture still needs a look.

For the window test, I'll count the views in ShadowWindowManagerImpl whose WindowManager.LayoutParams type is TYPE_SYSTEM_OVERLAY. The test asserts exactly one after the screen comes on and zero after swipeAway. This relies on the dummy view being the only window added with that type, which is probably true but still needs a look. Checking the count before and after, rather than only after, proves the window was really there to remove. The test needs the WindowManager import.